In the contacts list, the help list and the Thadesham (places) list, a row whose picture is slow to arrive can end up showing the wrong image. When a row is reused for another entry during scrolling, it keeps the previous entry's picture until the new one loads. Worse, a late download for an entry the row no longer shows can overwrite the correct picture. Each row should show only the picture of the entry it currently holds, with nothing stale in between, so people never see a photo next to the wrong name. The test suite should guard against this.

The three lists in this test class (contacts under drawer_item_thirteen, help under drawer_item_eighteen, and the Thadesham list reached from "Temples") all bind an image per row through an adapter: ContactAdapter and HelpAdapter use iv_contact, and ThadeshamAdapter uses iv_thadesham. The current tests only check that the lists fill and that tapping opens the right detail screen. Nothing checks what a reused row shows. The adapters probably start a Picasso load into the row's ImageView on bind without clearing the old drawable or cancelling the earlier request. That would explain both the stale picture and the late overwrite. I still need to look at each adapter's onBindViewHolder to confirm this.

I'll make the fix in the adapters themselves so that a rebind always drops the previous picture and the previous request. The same flaw probably exists in NoticeAdapter, InformationAdapter and NewsAdapter, and in the member pager and slider adapters, which should replace their shown pages when given a new list. So I'll treat this as one sweep across the app, not three separate patches. For the test, a single shared helper in BackendTest is better than copying the scenario into every test. Each call site then only supplies a factory that builds its adapter from two picture URLs, plus the parent view and the image id.

The helper has to provoke the race on purpose. It makes an adapter with two items: one whose picture is a fresh, uncached URL (slide1.png with a nanoTime query, so it counts as not loaded yet) and one using photo.png. It creates a single row directly through onCreateViewHolder and does the following:
- Binds the row to the photo item and waits until a BitmapDrawable appears.
- Rebinds the row to the slow item and asserts that no BitmapDrawable is left.
- Rebinds the row to the photo item before the slow picture has come.

The awkward part is knowing when the late slow response has arrived. The helper makes a second Picasso request for the same URL with MemoryPolicy.NO_CACHE into a throwaway ImageView. Once that one has a drawable, the first request has been answered too. At that point the row must still show a bitmap 32 pixels wide, which is photo.png.

There are some edge cases in the call sites. The constructors differ: ContactAdapter and HelpAdapter take a context and a list of HelpItem, while ThadeshamAdapter takes a list of EventRecord and also a click listener, for which a no-op lambda is enough. Records need distinct ids and the same date string as the other fixtures. The lists have to be ArrayLists wrapped around Arrays.asList, in case an adapter changes its list. The Thadesham check runs inside the list activity, so its RecyclerView is the parent. The contact and help checks run inside the home activity.

What the test pins down is this: after rebinding, a row never keeps an old bitmap, and a slow response for an entry the row has left never replaces the current picture. The existing list, detail and paging assertions stay as they are.